The card views declare their type tag, poster image, title views and availability flag as Java-style getter functions, such as getDefTag() and getCardTitle1(). I want these to be idiomatic Kotlin properties in the base card and in every subclass. Callers and overrides should then read naturally, with no change to how cards bind.

The base card declares five abstract functions: getDefTag, getCardPosterImage, getContentAvailabilityFlag, getCardTitle1 and getCardTitle2. Its bind method calls each of them to attach the image model, set or hide the two titles, set the flag and apply title text styles. In CollectionCard each override is a one-line function returning a binding view (titleImage, titleText, subtitleText), null for the flag, or CardType.COLLECTION_CARD. These are really read-only accessors, so I'm turning the base declarations into abstract vals and overriding them with get() bodies.

A custom getter, rather than a stored val, keeps the binding lookup lazy, the same as today. Because the abstract members change shape, every subclass has to switch at once: hero, schedule item, spotlight, thumb and MobileCardView3, plus possibly others. The base's call sites need to drop the get-prefix. Nullability must match each override. CollectionCard returns a non-null Image and Text and a null flag. A test should check that binding a CollectionCard still fills titleImage and both titles, and still resolves the COLLECTION_CARD style.